The closed-tabs dialog cannot build its list because it tries to create the shared browser list adapter directly, and that adapter is a sealed base type. The dialog needs a concrete adapter so the recently closed entries and their favicons show up again.

Right now `ClosedTabDialogFragment` calls `new BrowserListAdapter(...)` with the lifecycle scope, the `ShortcutRepository` favicon source and itself. `BrowserListAdapter` is a sealed class, and a sealed class cannot be instantiated directly, so this line cannot work. I want one of its nested concrete subclasses instead. `RecentWidgetActivity` fits: it binds `DomainItem` rows using the `callbacks` repository and a coroutine `scope`. Its primary constructor takes (host, callbacks, scope), which is not the fragment's argument order.

I could shuffle the arguments at the call site. I would rather add a secondary constructor on `RecentWidgetActivity` that takes (scope, callbacks, host: ClosedTabDialogFragment) and delegates to the primary one. That way the fragment keeps its natural order, and the intent is documented in one place. I still need to check that the primary constructor's host parameter actually accepts a `ClosedTabDialogFragment`.

The rest of the setup stays as it is. The adapter is still stored in `this.adapter`, and the list from `listState` is still handed over through `K`. Because `onBindViewHolder` casts every item to `DomainItem`, that list must hold only `DomainItem`s, or binding will fail. A test should open the dialog with a few closed entries and check that each row binds with its favicon and no cast error.